The in-app number keyboard handles key presses differently depending on whether the alternate, secondary or main layout is showing. Keys that should behave the same way currently don't. All three layouts should share one consistent key-handling behaviour, so users get predictable input whichever layout is active.

KeyboardController keeps three OnKeyboardActionListener fields. keyboardListener is a KeyboardActionHandler. alternateListener and secondaryListener are separate classes, AlternateKeyboardActionHandler and SecondaryKeyboardActionHandler. Each is built with a reference back to the controller. The controller probably swaps them onto MyKeyBoardView when the layout changes, so any drift among the three handler classes shows up as inconsistent key behaviour. I'm making alternateListener and secondaryListener separate KeyboardActionHandler instances as well. That way every layout runs the same logic, and I keep the field structure and the switching code as they are.

I could have collapsed all three fields into one listener. Keeping three fields touches less of the switching code. The main risk is any layout-specific behaviour that only the two old classes handled. I still need to check whether KeyboardActionHandler covers those key codes before I delete those classes. Tests should check that the same key produces the same EditText result on each layout.